On a course's details page, the reviews tab shows the first page of reviews, but scrolling to the bottom doesn't reliably load the next page. Reviews past the first ten should load when the list is scrolled. Otherwise students never see the older comments.

The test in DetailsTest already plays the video, seeks it, and switches tabs. The review list is probably an XRecyclerView whose load-more behaviour isn't exercised, so I want to check paging there. The backend fixture seems to hold eleven reviews. The first page should show ten, plus two, which I take to be the XRecyclerView header and footer. The reviews fragment's load-more handling still needs a look, to confirm it requests the next page and appends the results without replacing them. Another list in the app gets similar paging checks, which suggests the cause is shared.

In the test, I select tab 1 and wait for "视频讲得清楚 11". Then I check the adapter count is 10 + 2, scroll far down, and wait for 11 + 2. Last, I switch back to tab 0 so the full-screen steps that follow still see the video controls. This keeps the check inside the existing flow, and I don't need a new setup.